In FaSdkReceiver, geofence transition handling compares transitionType against bare numbers 1 and 2, and only a comment says these mean enter and exit. This is hard to read and easy to get wrong. Comparisons should use the named Geofence transition constants. Behaviour should stay exactly as it is.

Right now, when there is no error, the receiver checks whether transitionType is 1 or 2. It then walks triggeringGeofences and logs "FALogNameUserExitedArea" with the request id when the type is 2. The only reason the numbers mean enter and exit is a comment. Geofence already defines GEOFENCE_TRANSITION_ENTER and GEOFENCE_TRANSITION_EXIT, and the class already imports Geofence. So I replace each literal with its constant. I do not add local constants or keep the comment as the only explanation. The constants probably have the same values, 1 and 2, which is worth confirming so the change really does nothing to behaviour. Other transition types, such as dwell, should still be skipped.

The same clean-up is going into CampaignView, which swaps -1, -2 and rule numbers for MATCH_PARENT, WRAP_CONTENT and the RelativeLayout constants. That file needs no more changes for this one. A test should send enter, exit and some other transition type. It should check that only enter and exit reach the eventTracker, and that exit logs the exit name with the geofence id.